Opening a library such as "Movies" from the navigation drawer lands on a placeholder saying the destination isn't available. A library should show its items in a grid sorted by name, and picking one should open that item, so users can actually browse their media.

Right now DestinationContent handles only Home and Settings. Every other destination falls through to the centered Text using destination_not_available. A Destination.MediaItem for a library already gets pushed onto the back stack when the drawer entry is clicked. So navigation works, and the only gap is that nothing renders a library's contents. I'll add a branch in the when for MediaItem whose type is BaseItemKind.COLLECTION_FOLDER, using a guard condition, and hand it to a new grid composable.

Other MediaItem kinds, like a single movie, should keep falling through to the placeholder for now. The grid's view model needs to key on the item id, because different libraries must not share state. It also has to cover the loading and error states. A test should open Movies and check that every title appears. It should then click one card and assert that the current destination is that movie's MediaItem, which still shows the placeholder.